The client form no longer compiles cleanly now that the field setter used for name, e-mail and WhatsApp also accepts a state typed by the Compose MutableState interface. The calls that build the three setters have become ambiguous, and the WhatsApp field still casts its formatter to a type the text field no longer needs. The form should build again and work as before: each field writes to its own state, and WhatsApp digits are still shown through the phone formatter.

In ClienteFormContent, each of the three text fields gets a ReservaFieldUpdater that is remembered once per slot and built only when the remembered value is the empty key. The updater is created from the field's state and a kind number: 7 for nome, 8 for email, 9 for whatsapp. ReservaFieldUpdater is gaining a second constructor that takes an androidx.compose.runtime MutableState and forwards to the existing one after casting to N.b0_2. The local state variables here are probably held under a broad static type, so the compiler can no longer pick a constructor on its own.

I will cast each state to N.b0_2 at the call site so the existing constructor is chosen directly. I could route these calls through the new overload, but that only adds a second cast inside the forwarding constructor. An explicit cast to the original parameter type keeps the behaviour exactly as it was. The kind numbers stay 7, 8 and 9, and the remember and update logic stays as it is. The states have to be N.b0_2 at runtime, as they were before, otherwise the cast fails. That needs a look where the states are created.

For the WhatsApp field, labeledTextField takes the formatter as a plain object, going by how the Components wrapper passes inputFilter through. So the ThemeChecker cast on telefoneReference is not needed, and I will pass the reference as it is. A check should confirm three things: typing in each field updates only its own state, WhatsApp input is still formatted by FormatUtils.telefone, and the updaters are built once rather than on every recomposition.